The shared dialog holder has two fields whose names say nothing about what they hold. One is the exit-confirmation dialog shown on back press in the main screen; the other is the premium upsell dialog shown from the ringtone screen. Readers, and tests that reach into the holder, have to trace each use to tell them apart. The ringtone screen also uses a numbered prepared-listener name that is unclear. I want these named after what they are, with no change in behaviour, so the dialog code is easier to follow and harder to mix up.

`DialogHolder` is a singleton enum with two public `Dialog` fields. `MainActivity` stores its exit dialog in `secondDialog`: it builds it from `exit_dialog_lay`, toggles it on back press, and passes it to `ExitDialogController`. `RingToneActivity` stores the premium dialog in `mainDialog`, built from `premium_dialog`. `dismissDialog()` only ever touches `mainDialog`. Nothing in "main" or "second" tells you which dialog is which, so the names invite mix-ups. One example is assuming `dismissDialog()` closes the exit dialog.

I'm renaming the fields in place to `exitDialog` and `premiumDialog` and keeping every null check, dismiss and try/catch exactly as it is. I'm not adding accessors or splitting the holder, because the goal is clarity with no change in behaviour. The fields stay public and are used directly, so a straight rename keeps the change small and mechanical.

Every reference has to move at the same time: the holder's `dismissDialog()`, the dialog build and show in `RingToneActivity`, both the back-press and rebuild paths in `MainActivity`, and `ScreensTest`. Anything else that touches the holder probably needs a look, since other files change too. In `RingToneActivity` I'm also switching the release branch from `StartOnPreparedListener2` to `StartOnPreparedListener`. I still need to check that the unsuffixed class exists and does the same thing, since the numbered one is probably going away. The existing tests should keep pinning the behaviour. Back press shows the exit dialog. Tapping a premium tone while not premium shows the premium dialog, and its hide button dismisses it. Only the field names in those assertions change.